On the home screen's destinations tab, the nearby destinations row has no heading. The nearest places just appear with their distances, so users can't tell what the row means. The row should start with a "附近目的地" label, and the test should expect it.

The destinations test waits until the tab's text includes "All of Europe". It then checks that the flattened text begins straight away with the three nearest destinations, nearest first: Tokyo at 距离4公里, Japan at 距离142公里, then Kyoto. That ordering encodes the current screen, where the nearby row is unlabelled. Once the row gets its "附近目的地" heading, the heading is probably the first text the tab renders, so the startsWith check has to put that label ahead of Tokyo.

Other code has to change too: the row's layout or adapter needs the label, probably as a string resource. I'll keep startsWith rather than contains, because the label's position is what's being tested: it must lead the row. The continent-section check and the pager count of 3 stay as they are, since the label shouldn't affect them. I'll update the comment so it names the label.